The dialog in AttendeesDetailsFragment builds its Date, Location and Message inputs by hand. It repeats the create, set-hint and add-to-layout steps that MeetingDetailsFragment already performs for its own form fields. Both screens should build these inputs the same way so they don't drift apart.

Right now the attendees dialog creates three EditText views against getActivity(), sets a hint on each and adds it to a vertical LinearLayout. That is three near-identical blocks. MeetingDetailsFragment has an addField(layout, hint) helper that does exactly this, but it is private and instance-bound because it calls getActivity(). So the other fragment can't reach it. I could copy the helper into AttendeesDetailsFragment, but that keeps two copies to maintain.

Instead I'll make addField static and package-visible. It will take its context from layout.getContext() instead of getActivity(). Since the layout is itself built from getActivity(), the EditTexts should end up with the same context as before. Then the dialog calls MeetingDetailsFragment.addField three times, in the same Date, Location, Message order, so the views are added in the same sequence. Existing callers inside MeetingDetailsFragment still compile, because a static method is callable from instance code. A test should check that the dialog layout holds three EditTexts with those hints, in that order.